When the app starts, the first screen (the mobile-number login screen) shows a stock action bar above its own title bar, so the driver sees two bars. It should show only its own bar, as the rest of the app's screens are meant to.

Launching the app lands on com.bralevex.library.login.InputMobileActivity, which the existing start test already confirms. That screen draws its own title bar in its layout. The extra bar on top probably comes from the theme it runs under, which gives it a window-decor action bar. I still need to check whether that theme is the application theme or one set for this activity in the manifest. The fix belongs in the theme: the screen should run under a no-action-bar theme. Hiding the bar in code would still leave a bar object in place and could flash on start. If I change the application theme, I need to look at any screen that really uses the support action bar, so I may scope the change to the login screen.

The test launches the app, casts the screen to AppCompatActivity and asserts that getSupportActionBar() is null. A null result means no bar exists at all, not just that one is hidden. That makes it the right thing to check, since a hidden bar would still fail the test.